Several user actions in the mail app send no analytics events at all. These are turning edit mode on or off in the message list, closing the quick-action panel without choosing anything, and clicking archive, delete, spam or mark-read on official and trusted mail. The one trusted-mail click that is reported is sent as an official-mail spam click, so the two mail kinds cannot be told apart. I want each of these actions to produce its own clearly named event, with the context needed to read it: folder type, reason, whether it came from the mail view, the mail id, and unread state.

The analytics implementation today handles only a small set of events, such as the right-swipe start and action. Each one is a short method that builds a HashMap of string parameters and passes it to logEvent with an event name. The MailAppAnalytics interface declares only those methods too. Screens that want to report edit-mode changes or official and trusted mail actions have nothing to call. In MailsAbstractFragment, the trusted-mail click listener borrows onOfficialMailClickSpam(false, mailId). That means a trusted-mail interaction lands in the official-mail spam bucket, which skews both series.

The root cause is that the interface has no methods for these actions. I am adding declarations to MailAppAnalytics for enabling edit mode from the message list, closing quick actions without acting, logging edit-mode enable and disable with a reason and folder type, and four actions (archive, delete, spam, mark read) for each of official and trusted mail. Every implementer then has to provide all of them. MailAppAnalyticsImpl is the one I am editing here. Any other implementations or test fakes of the interface probably need the same methods and still need a look.

I am keeping the existing pattern rather than writing one generic method that takes an event name and a map. The current methods are named per event with typed parameters, and callers such as MailsAbstractFragment already use that style. Named methods keep event strings in one place, so call sites cannot drift into typos. I also considered one method with a "kind" argument for official versus trusted mail. I am keeping them separate instead, because the bug I am fixing came from using the wrong one of two similar events. Distinct method names like onTrustedMailClickSpam make that mistake easy to see in review.

Every parameter goes through String.valueOf before it is put in the map. For booleans such as fromMailView and unread, that gives "true" or "false". For String parameters like isMetaFolder, reason, folderType and mailId, it turns a null into the literal "null" instead of a null map value. I prefer that to passing nulls on, because I am not sure the logging backend accepts null values. The cost is that "null" will show up as a real value in reports, which analysts should know about. Mark-read events carry an extra unread flag so the dashboard can tell marking read from marking unread without needing two event names.

Besides the interface and the implementation, the trusted-mail click in MailsAbstractFragment has to call onTrustedMailClickSpam instead of the official variant. The new edit-mode and quick-action methods still need call sites in the message list and quick-action code. I will wire those where the mode changes happen. I also need to confirm the exact event names (MessageList_EditMode_Enabled, QuickAction_ClosedWithoutAction, EditMode_Enabled, EditMode_Disabled, and the OfficialMail_* and TrustedMail_* click events) with whoever owns the dashboards.

A test should replace or capture logEvent and check each method's event name and parameter keys and values, including unread and fromMailView as "true" or "false" strings. It should also check that a null mailId is logged as "null" without throwing. A fragment-level test, or at least a focused check, should confirm that the trusted-mail click emits TrustedMail_Spam_Click and no longer emits the official-mail event.